When the ad scheduler hits the preloaded-ad path in two places, it reports the ad event with code 500 on the calling thread. We want that report to happen off the calling thread, so the scheduler's load flow is not slowed or blocked by reporting work.

In two places AdScheduler handles what looks like a preloaded-ad condition. Each logs through AdLogger.d with the preloaded value and then calls EventReporter.sendAdEvent with the loader's getStatBean(), the code 500 and a decoded string. One site uses adLoader and the other uses currentLoader. As far as I can tell, sendAdEvent does the reporting synchronously on whatever thread the scheduler is running on, and that thread is probably the one driving ad loading. Any slow work inside the report then holds up scheduling.

EventReporter already offers reportAdInBackground with the same parameters, so I am switching both call sites to it. The arguments stay exactly as they are. I prefer this to wrapping each call in my own thread or executor inside AdScheduler, because it keeps the threading decision in the reporter. Other sendAdEvent calls in this class may also need the same move and still need a look. One thing to check is that getStatBean() is read at call time, so if the bean changes later, the background report could carry different values. A test should confirm that both paths still send exactly one 500 event with the same stat bean and that they return without waiting for the report to finish.